The cabin's buy-prompt test builds the prompt on its own through a helper and only checks that a callback answers true. It never shows that the prompt comes up the way a user reaches it, by opening the cabin, putting on a goods and pressing Save. It also never shows that the prompt fits on screen with its cost and Buy on one line, or that confirming actually sends the purchase to the server. The test should walk that real path and check each of those things, so layout or wiring regressions in the purchase flow get caught.

At present `buyPromptShowsCostAndImageAndConfirms` gets a `GoodsBuyDialog` from `showBuy()`, reads the cost "30" and the image, waits for the fade, and checks that cost and confirm read and sit apart from the close icon and the image. It then taps confirm and waits until `answers` holds `true`. That proves the dialog's own callback fires. It does not prove the cabin ever opens this dialog, or that pressing Buy reaches the backend. A prompt that is built in isolation could differ from the one the cabin shows, for example in width or window setup. So the cost could wrap or the dialog could spill off the screen and this test would never notice.

I'll drive the flow the way the cabin does. The signed-in user needs a gender first, or the cabin asks for it before loading any goods, as the first test in the class shows. So I set it through `AccountImpl.updateFromJson2` on `AppInstanceHelper.account` with a member_info gender of 2. I stub `klian/cottage/goods/listcoin.json` with `GOODS` and route to `/cottage/home` via ARouter. Then I wait for "Red Hat", tap its parent cell, and tap `viewSave`. I'm assuming `GOODS` holds a Red Hat costing 30 with id 11. I'll check that fixture before relying on the cost and id assertions.

The dialog is no longer in my hands as a `GoodsBuyDialog`, so I'll find it through Robolectric's `ShadowDialog.getLatestDialog()`. One catch: the latest dialog might still be the gender prompt or some other dialog at first. So I poll with `ServedScreen.framesUntil` until the latest dialog both exists and contains `tvCost`, which marks it as the buy prompt. Typing it as a plain `Dialog` is enough, because I only use `findViewById` and `getWindow()`.

After idling 400 ms for the fade, I'll add three checks beyond the existing ones. First, the dialog's decor view must be no wider and no taller than the activity's decor view, with the actual size in the failure message. Second, cost and confirm must each read and lay out on exactly one line, via `getLineCount()`, which assumes both are TextViews. A Button is one, so that holds. Third, close and confirm must pass `ServedScreen.assertTappable`. I keep the `assertApart` check as it is.

For the outcome of Buy, I'll swap the `answers` assertion for the request the server receives. I read the body of the `/klian/cottage/goods/buycoin` call through the existing `request(stub, ...)` helper and assert that its `gids` array starts with 11. This pins down that the tapped goods is the one bought. It needs the request to have arrived by the time `request` reads it. I should check whether that helper waits, or whether I need an idle first.

For the file itself, I'll add imports for `Activity`, `Dialog`, `View`, `ARouter`, `AccountImpl`, `AppInstanceHelper` and `ShadowDialog`. I'll also shorten the fully qualified `Activity`/`ARouter` use in the gender test to match. `showBuy()`, `answers` and the `List` import may still be used by other tests, so I'll leave them unless nothing else needs them. `JSONObject` is probably already imported, since the test uses it, but I'll confirm.